In the storage-permission composable, the download URI provider read from the composition local is cast to an opaque type with an unclear name. It should be typed as the Stream chat SDK's DownloadAttachmentUriGenerator, matching the other places that read the same local, so readers and the compiler see what it really is.

Today rememberStoragePermission reads the local eq.h_2.x through composerImpl.j and casts the result to Er.f_2, storing it in downloadUriProvider next to the request interceptor read from eq.h_2.y. The cast is correct but tells the reader nothing. Other code that reads the same local is being moved to DownloadAttachmentUriGenerator, including the message screen, and so is the media gallery launcher, whose uriProvider parameter takes that type. So this spot should follow, or the same value carries two names across the code.

The fix is to import DownloadAttachmentUriGenerator from the SDK's ui.common.helper package and cast to it instead. The cast target is the only thing that changes. Behaviour holds only if Er.f_2 and DownloadAttachmentUriGenerator are really the same type; otherwise the cast fails at runtime. I should confirm that before relying on it, and check where downloadUriProvider is passed later in this function. The Dp.o_2 interceptor cast stays as it is for now. A simple compose test that renders the composable with a real generator provided, and checks it does not throw, would catch a wrong cast.